The field-jobs test suite has no end-to-end coverage for a salesman collecting a payment against a buyer's open invoice. Job 63 is that flow. The salesman logs in, picks buyer 104 from the Monday list, opens the add-transaction screen from the drawer, selects the single open invoice, enters 500 against it, pays in cash and confirms. We want a test that drives this flow through the real screens and checks what reaches the server. It should confirm the right customer, salesman, payment mode, order, invoice and amount. Today a regression anywhere in this collection path would go unnoticed.

The existing FieldJobsTest walks salesmen through jobs using helpers such as AppRun.login, screen, buyersOn, rowOf, tapRow and drawer, and it checks results through AppRun.server(). The last test shown counts orders across seven summary groups and expects 3. Nothing exercises the collection path, which runs from the invoice picker to payment details to the transaction form and then the server call. I am adding a test for Job 63 that follows the same style.

The flow crosses three fragments. AddTransactionOrderInvoiceFragment lists open invoices in OrderInvoiceListView, each row with a checkbox orderInvoice_CB, and moves on with orderInvoiceNext_btn. PaymentDetailsFragment shows the chosen invoices in selectedOrderInvoiceListView, takes an amount per row in amount_ws_tv, and moves on with paymentDetailsNext_btn. AddTransactionFragment shows the fixed total in edt_fixed_Amount, offers payment modes as Chips in payment_mode_chip_group, splits the amount across rows in a RecyclerView with edt_amount, and submits with btn_Submit behind an AlertDialog confirmation. I need imports for CheckBox, DialogInterface, the androidx AlertDialog, RecyclerView, Chip, ChipGroup and the three fragments.

For the invoice list I wait until the adapter is set and has a row, then assert there is exactly one. The fixture for buyer 104 should have a single open invoice, and I'll check that against the server fixtures. I then take the row view from the adapter with getView and tick its checkbox. Whether ticking a detached view updates the fragment's selection depends on how the adapter wires its listener, so that still needs a look. If it doesn't work, I will click the real child instead. On the details screen I wait for one child in the list before writing into it. Children only exist after layout, so the wait matters.

On the payment screen I assert the fixed amount reads "500.00", which pins the formatting carried over from the details step. I find the Cash chip by its text, not its index, so a reorder of modes won't break the test. Checking it should create one split row in the RecyclerView, so I wait for exactly one child before entering 500. After submit I take the latest dialog from ShadowDialog and press the positive button.

Because the request goes out asynchronously, I wait until add_store_transaction appears in the server's recorded requests. Then I read transaction_details. Cust_No should be 104 and FSO_No 501, the salesman tied to login 9000000003 if the fixtures agree. Payment_Mode should be 4, which is probably cash's code, to be confirmed in the server data.

The first Info entry should carry Order_No 100006, Invoice_No INV-100006 and Trans_Amt 500 as an integer. Those assertions tie the amount typed on the details screen to the payload and check that the invoice's identity survives all three screens. The test resets the server first, so earlier jobs leave no recorded requests or state behind. No production code changes with this test.